Dialog window setup across the app passes raw numbers, such as a ColorDrawable of 0 for a transparent background, and in places -1 or 80 for layout sizes and gravity. These read as unexplained magic values. The code should say what it means so readers don't need comments to decode it.

In the new-event click listener, the dialog window gets its background from `new ColorDrawable(0)`, with a comment noting that it is transparent. It works because 0 is fully transparent ARGB, but the literal hides that intent. The same pattern shows up in the reminder dialog, the recycler bin sheet and the ad loading dialogs, where `setLayout(-1, -1)` and gravity 80 also appear. The cleanest fix is to use the named platform constant `Color.TRANSPARENT` here and import `android.graphics.Color`. I'm keeping the ColorDrawable approach rather than switching to some other transparent drawable, so behaviour does not change.

This file also sets `attributes.gravity = 17`, which is Gravity.CENTER. For now I'm limiting this spot to the background drawable. The gravity literal probably deserves the same treatment later. Since nothing changes at runtime, a test only needs to confirm the dialog still shows with a transparent window background.